Every texture lookup from the sprite atlas needs an explicit downcast to the region type the caller wants, both for plain and for tiled regions. The casts clutter texture loading and scene setup. Lookups should assign straight to the wanted type while returning the same regions.

Today `spriteAtlas.a(index)` and the tiled form `spriteAtlas.a(index, columns, rows)` probably return a broad base type. Each call site has to cast the result. In `loadTextures` that cast is to `org.andengine.opengl.c.d.c` for the 11x1, 1x11 and 7x1 grids. In the activity it is to `org.andengine.opengl.c.d.d` or `org.andengine.d.b.a.a.a.a.k`, including results passed inline to button constructors. I plan to let the lookup take its return type from the target, probably with a generic return, so the casts can go. I prefer that to one accessor per region kind, which would double the atlas API for no gain.

A wrong type still fails at runtime, now as an implicit cast at the call site. Inline arguments such as `spriteAtlas.a(17)` rely on inference from the constructor parameter, so I need to check that overload resolution still picks the intended constructor. Every other caller needs the same cleanup. While in the activity, I'll drop the unused `message` string in the analytics method. A test should confirm that `loadTextures` still yields tiled regions with the right grids for indices 30, 31 and 24.